The custom list-row widgets (TextMessageSaoItem and its siblings TextSaoItem, TextViewItem and TextViewSwitch) run their null checks and string comparisons through one-letter Intrinsics calls such as `e`, `d` and `a`. These names say nothing about what they check. They also tie the widgets to whatever happens to provide methods with those names, so the code is hard to read and fragile to build. The checks should use the descriptive Kotlin Intrinsics entry points so that readers and the compiler both understand them. Widget behaviour must not change.

TextMessageSaoItem guards its constructor argument and the helpers it calls with `Intrinsics.e(context, "context")`, `Intrinsics.e(action, "action")` and several `Intrinsics.d(view, "img_badge")`-style calls. The `d` calls sit after `findViewById` and after `obtainStyledAttributes`. From the arguments, `e` appears to assert a non-null parameter and `d` a non-null expression result. The labels passed as the second argument ("context", "img_help", the full `obtainStyledAttributes(...)` text) fit that reading. But the names themselves are unclear, and nothing at the call site documents that meaning.

The need is readability and a stable dependency. The public Kotlin `Intrinsics` class exposes `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, and the call shapes here match those signatures exactly: an object plus a label, or two objects. Resolving against those names makes each guard say what it does. It probably also removes reliance on whatever currently answers to `e`, `d` and `a`. That dependency still needs a look across the build before I drop it.

I considered removing the guards entirely, or replacing them with `Objects.requireNonNull`. Both would change the failure mode and the exception messages that callers and crash reports may already expect. I also considered folding the repeated `findViewById` plus check into a small helper. That would restructure code I am not trying to change. A one-for-one rename keeps every label string, every visibility rule and every control path as it is, including the GONE/VISIBLE toggling of `img_badge`, `img_help` and `btn_help` and the empty-or-null test that hides `tv_description`. It leaves the calls in exactly the positions the existing comments describe.

This is not local to one file. TextSaoItem, TextViewItem and TextViewSwitch use the same `e` and `d` pattern. TextViewItem's `setMainContentAlignment` uses `Intrinsics.a` to compare the alignment string against "0x3" and "0x5", and that becomes `areEqual`. I must leave its resulting gravity logic untouched: "0x3" gives START and anything else gives END. The synthetic `this$0` check in `onContentClicked` gets the same treatment. Other widgets probably share the pattern, so I will search the project for remaining one-letter `Intrinsics` calls and check that the `Intrinsics` import points at the real Kotlin class.

On edge cases, `checkNotNullParameter` and `checkNotNullExpressionValue` throw when given null. That fits the `@NotNull` annotations on `context`, `action` and the string setters. A null from `findViewById` would mean the layout lost an id, and failing loudly there matches the intent of the old guards. `areEqual` is null-tolerant, but `mainContentAlignment` is assigned from a checked non-null value just before the comparison, so nothing new arises there. `setHelpClickAction` keeps storing the action before wiring the click listener.

A test should inflate each widget with and without styled attributes. It should then assert that the badge and help getters reflect what the setters set, and that `btn_help` follows `img_help`. It should check that an empty or null description hides `tv_description`. For TextViewItem, it should confirm that "0x3" yields START gravity and that other values yield END. Finally, passing null into a `@NotNull` setter through Java should still throw, which pins down that the renamed guards remain active.